Editing through the XML model leaves the text buffer and the node positions out of step. Replacing an element, renaming a node, or setting, removing or renaming an attribute changes the tree but not the buffer text. Spans get a length where an end offset belongs, and later nodes shift the wrong way. Inserting before a node puts the text after it. Replace and delete by string only work at offset 0. Cursor lookup often climbs to the root. Renaming an attribute clobbers its value. Buffer text and node spans must stay consistent after every edit.

The model keeps two things that must agree: the DOM-like metadata tree, where each node carries a "Buffer_Position" BufPos, and m_mainBuf, the document text. Most edits update only one side. In the element replace path, the new text never reaches m_mainBuf. The span is built as BufPos(orig.getStart(), elm.length()), which treats a length as an end offset. Then reposition gets orig.length()-elm.length(), which moves later nodes in the opposite direction from the change. The node-name change and the attribute set and remove paths have the same gap. They edit the parsed AgElement and call reposition with lastChangeInSize(), but they never write the element back into the buffer or refresh the node's own span.

The fix is the same everywhere. I write the element's toString() over the node's old span in m_mainBuf. I set the span to start..start+length. I shift following nodes by the new length minus the old length. The attribute rename path needs more care. It currently calls setAttribute(getName(index), name), which stores the new name as the value of the old attribute. I read the old value through m_meta.getStringValue(oldName, ""), set it under the new name, and remove the old one. Because that is two edits, lastChangeInSize() would probably reflect only the removal. So I compute the shift directly as elm.length() minus the old span width.

Offsets are treated as end offsets in some places and as lengths in others. replace(s, start) passes s.length() as the end, and deleteString(s, offset) does the same in both its substring and its replace. Both work only at offset 0, so both need to become offset plus length. growDocumentNode sets the root's end to length-1. That does not match the exclusive-end convention the other spans use, so the root should end at m_mainBuf.length(). Insertion always uses pos.getEnd() for the new span, the buffer insert and the change event, even when before is true. I pick one insertion point, the start when inserting before and the end otherwise, and use it for all three.

The cursor lookup climbs ancestors when the position falls outside the current node. The loop keeps testing the original node's pos and never reads the ancestor's own span. Because that test never changes, it runs to the root whenever the position lies before the node's start. The second climb loop with shift has the same fault. In both loops I load each ancestor's Buffer_Position and stop at the first one whose span holds the position. Some ancestors, such as the document node, may have no Buffer_Position, so I guard against null. Also, elementAtCursor saves a clone of m_meta for the failure path. Restoring a detached copy probably leaves the cursor on a node that is not in the tree. Keeping the reference itself restores the real current node.

One smaller point: the debug prints after parsing dereference newElm before the existing null check. I make them null-tolerant so a null result reaches the real check instead of failing in logging.

Tests should check both sides of the model. Replace an element with longer and with shorter text, then assert the buffer contents, the node's span, and the shifted spans of later siblings. Insert with before set and check where the text lands. Call replace and deleteString at nonzero offsets. Rename an attribute and confirm its value survives under the new name and the buffer shows it. Ask elementAtCursor for a position inside a sibling's subtree and check it stops at the nearest enclosing ancestor rather than the root.